Our discovery auto-configuration builds its own NacosDiscoveryProperties, fills its collaborators by hand and then calls init(). On the current Spring Cloud Alibaba Nacos version, NacosDiscoveryProperties also relies on an IPv6 address helper that our construction never supplies, so init() probably cannot finish its address handling or fails. It is also not guaranteed that our properties bean is created before the stock Nacos discovery auto-configuration contributes its own. We need a fully initialised properties object, and we need it to be the one the application uses, so registration and discovery behave correctly.

Today nacosProperties creates a NacosDiscoveryProperties with new, then uses reflection to set the private fields that Spring would normally inject: inetUtils, environment, nacosServiceManager and applicationEventPublisher. It calls init() only after those four are set, as the comment says. The current NacosDiscoveryProperties class also declares an inetIPv6Utils field, and init() probably uses it when it picks the local address. Because we never set that field, it stays null, and init() can hit a NullPointerException or fall back to an address we did not intend. That error is caught in the generic catch (Exception e), and I still need to check what that block does with it.

The simplest fix follows the pattern already here. I add InetIPv6Utils as one more parameter of the bean method, set the inetIPv6Utils field through getDeclaredField before init(), and change the comment to say five fields. I am not going to subclass the properties or copy its init logic, because the reflection approach is what the rest of this method already uses. I also add @AutoConfigureBefore naming com.alibaba.cloud.nacos.discovery.NacosDiscoveryAutoConfiguration. That way our @ConditionalOnMissingBean bean is registered first, and the upstream one backs off. I use the name form so there is no compile-time dependency on that class.

Some things still need a look. An InetIPv6Utils bean has to exist in the context, probably from the upstream IPv6 utility auto-configuration. The ordering annotation only works if this class is loaded as an auto-configuration and not found by component scan. A test should start the context and check that only one NacosDiscoveryProperties bean exists and that it is ours. It should also check that its inetIPv6Utils field is not null and that init() finishes with a resolved IP.